RxPermissionsModule marks itself as a module and its providePermissions method as a provider using annotations from an unclear `hl` package. The same holds for the other injection modules and their factories. Dagger does not recognise these annotations, so the RxPermissions binding cannot be relied on. The module and its provider method should carry Dagger's own module and provider annotations.

RxPermissionsModule extends BaseActivityModule and uses the activity held there. Its providePermissions method is activity-scoped and returns a new RxPermissions on each call. Its markers are `h_2` on the class and `i_2` on the method, imported from `hl`. Dagger probably does not treat these as @Module and @Provides, so a component that lists this module will not see the binding. I am swapping them for dagger.Module and dagger.Provides and leaving scope.ActivityScope and the method body alone. I am not wrapping or aliasing the odd annotations, because keeping them would mean the unclear `hl` package stays needed on the classpath.

This is not a fix to one file. ActivityModule needs the same two annotations. The factories RxPermissionsModuleFactory, ActivityFactory and ActivityRxPermissionsFactory should implement dagger.internal.Factory and use Preconditions.checkNotNull, keeping the null message text. A test should check that the component builds and that it injects a non-null RxPermissions. Other modules may use the same markers and still need a look.